Credit-card requests sent to the uCharge add-in service are tagged with bare integers: 1 for adjustment, 2 for void, 3 for settlement. A comment is the only explanation for one of them. Each request type should carry a meaningful name so callers can't drift from what the service expects.

In TipAdjustmentsDialog.reqCreditAdjustment I build a Message, set arg1 to 1, and note in a comment that 1 means a credit adjustment request. Then I attach the AuthRequest under "req" and send it through _service. TenderPaymentCancel uses 2 for a void, and CashierOutReportPopupFragment uses 3 for settlement. These numbers are a contract with the add-in's service, yet each caller hard-codes its own. A local constant in each class would still copy the values. Referring to named constants on com.DORSAZA.ucharge.addin.Service keeps one definition next to the code that probably dispatches on arg1.

The constants SERVICE_CREDIT_ADJUSTMENT, SERVICE_CREDIT_VOID and SERVICE_CREDIT_SETTLEMENT must keep the values 1, 2 and 3. Otherwise the service's switch on arg1 breaks, and I still need to confirm that in Service. Behavior should not change. I'll update all three callers together and drop the now-redundant comment. A test should pin each constant's numeric value and check that each caller sends the expected arg1.